When two member scopes have the same content, changing one disturbs the other. After one scope gains a member or a scoped expression, adding a scoped expression through the other scope can fail. Each scope must keep its own entry. Separately, an index built from an empty scope should report that no member falls inside it.

The existing test already adds a scoped expression to d3 through "same" and expects "Scope not found" for an unknown name. What it does not cover is scopes that start out with equal content. My guess is that the scope-to-entry bookkeeping is keyed or shared by content. Then adding a member to "same" (Measures Amount), or adding a member to "north" after "again" is built from the same builder, either re-keys or drops the twin's entry. A later addScopedMemberExpression on the twin would then fail or attach to the wrong scope. The fix is to keep one entry per scope name or instance. Updating the shared entry in place is not enough, because the two scopes' contents diverge once one of them is extended. I still need to check where entries are created and removed when a scope's content changes.

For MemberScopeIndex, the noScope flag is set for an empty scope, but validate probably ignores it and falls through to a check that can return true. An empty scope should reject every member, so validate must return false when noScope is set. The test should pin down both twin-scope orderings and that validate(inside) on the empty index is false.